In the story list, an unmade choice row has two buttons. Tapping one disables only that button while the row fades, so tapping the other button during the fade can start a second waypoint and branch the story twice. Only the first tap on a choice row should count. Separately, the bubble-grouping check for the next row can crash when that row's notification entry is null.

Today each onClick handler in the choice row plays the outgoing sound, sets the last-show-message time, and clears only its own button's listener before animating choiceLayout to alpha 0. The waypoint fires on the StoryData executor only after the fade ends. The comment above the first handler already says the clearing is there to stop a second tap from starting another waypoint. But the sibling button keeps its listener throughout mDuration, so a tap on it starts its own fade and, in time, its own waypoint. The fix is to have each handler null both choice1's and choice2's listeners before the fade. I'm choosing this over adding a shared "already chosen" flag on the holder, since the existing pattern is to clear listeners, and recycled views will get fresh listeners on rebind anyway. I also reword the comment so it says both buttons are cleared.

While I'm in the adapter, the lastMessageByCharacter logic calls notificationList.get(position + 1).speaker whenever the next view type is -1, and that entry can probably be null. I add a null check so a null entry drops to the else branch instead of throwing. A test should tap buttonchoice1, confirm that a performClick on buttonchoice2 returns false during the fade, then wait past the fade and check that the story goes on down the first branch only.